FastJoinGenealogyListAdapter, like several other list adapters, extends BaseQuickAdapter as a raw type. Its convert therefore takes BaseViewHolder and Object and casts both by hand. The adapter should declare its item and holder types, so that a mismatch is caught at compile time rather than showing up as a runtime cast failure.

Right now FastJoinGenealogyListAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the helper to its own inner ViewHolder and the item to FastJoinGenealogyListBean.ReturnDataBean.ListBean before calling bindGenealogy. Any wrong item put into the data list fails only when a row binds. I'll parameterize the superclass as BaseQuickAdapter<ListBean, FastJoinGenealogyListAdapter.ViewHolder> so that convert takes those types directly and the casts go away. Another approach would be to keep the raw type and add instanceof guards, but that only moves the failure around instead of preventing it.

The same pattern appears in HomeListAdapter, SouvenirMoneyAdapter, RvAdapter and the others, and I'm converting them in the same pass. Callers that read items through getItem or getData, or that call setNewData with untyped lists, probably need their declarations tightened, and I still need to look at those. Whether the library creates the inner ViewHolder correctly from the generic parameter also needs checking. A test should bind a ListBean row and confirm bindGenealogy still fills item_home_list.